Several screens pass a bare numeric style code, `1`, to `MontserratTextView.getMontserrato` when setting header and title typefaces. A reader cannot tell which Montserrat weight that means. The calls should state the intended semi-bold weight by name so the code is readable and less fragile.

In the track chooser header, `header_title.setTypeface` gets its font from `MontserratTextView.getMontserrato(getApplicationContext(), 1)`. The literal `1` is a magic number. The intent is semi-bold, but nothing at the call site says so, and if the mapping inside `getMontserrato` ever changes, these callers silently get a different weight. The same literal appears in the watch-live header, the search "typing" field in the first activity, and the month/date label in the schedule date adapter. All of them need the same treatment so the codebase uses one convention.

I'm swapping the literal for a named constant, `MontserratTextView.SEMI_BOLD`, defined on the class that interprets the code. That keeps the signature of `getMontserrato` the same and leaves the surrounding try/catch alone. It only holds if `SEMI_BOLD` equals `1`, so rendering does not change. I still need to confirm that value, and a quick check that each header still renders semi-bold would pin that down.